The machine profile screen misbehaves in a few ways. When the user arrives from the machine board with auto-connect, the connect fires after a fixed delay, often before the profile has loaded, and it needs that profile. If any Bluetooth permission is refused, the screen asks again and again instead of telling the user, and a later connect attempt with no Bluetooth service has nothing to guard it. Log timestamps sent to the machine use a 12-hour clock without AM/PM, so afternoon times are ambiguous. Auto-connect should wait for the profile, a refusal should be reported once, and timestamps should be unambiguous.

Today the fragment handles autoConnect by posting toConnectMachine() on a Handler with a 1000 ms delay. The connect path reads mData; its own doc comment says the profile must already be loaded. mData is filled in the profile request's success callback, and nothing stops the delayed runnable from firing first. On a slow network that means reading a null profile. The permission launcher callback relaunches the same request whenever any entry is false. If the system stops showing the prompt, this loops without end, and machineBTService is never built. connect() then goes straight to the adapter checks and on to the service.

For the race I don't want a longer delay, since no delay is guaranteed long enough. I'll keep the delay and decide inside the runnable. If mData is still null, I set a flag, isConnectOnProfile, and return. At the end of the profile success handler, after the class layout visibility is settled, I check the flag, clear it, and call toConnectMachine(). Clearing it before the call keeps a later profile refresh from connecting a second time. If the profile loaded in time, the runnable connects directly as before. If the profile request fails, the flag just stays set and nothing connects, which is fine because there is no profile to connect with.

For permissions, I'll stop relaunching on a denial and show mMessageDialog.alert with R.string.permission_title. The service is still built only when everything is granted. Since it can now stay null, connect() needs a check before the adapter checks: if machineBTService is null, show the same alert and return. This covers both a manual connect and the auto-connect reached through the profile reply. I'll add that case to the connect() doc comment. The edit-code-name, add-code-name and class board fragments get the same launcher treatment so the app acts consistently. The class board navigates up on OK because it can't work without Bluetooth, but here staying on the profile is reasonable.

The timestamp built for log entries uses "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field, so 14:05 and 02:05 give the same string. Switching to HH fixes it. Whatever parses these strings on the receiving side probably expects 24-hour values, but that still needs a look.

Tests should check the following. With autoConnect and a profile reply that arrives after the delay, the connect happens exactly once, after mData is set. With the profile already loaded, the runnable connects directly. A denied permission shows the alert once and doesn't relaunch the request. connect() with no service alerts and doesn't touch the adapter. A timestamp taken in the afternoon formats with an hour of 13 or more.